The configuration class still uses the internal sun.misc BASE64Encoder and BASE64Decoder to store the cookie in the settings file. Those classes are gone from current JDKs, so the project no longer compiles or runs there. Cookie saving and loading should work on a modern JDK and stay readable by the same code that writes it.

Right now read decodes the stored cookie with new BASE64Decoder().decodeBufferToByteBuffer(cookie).array() and builds a String with the default charset. Meanwhile write encodes cookie.getBytes() with new BASE64Encoder().encode. Both classes live in sun.misc, which recent JDKs no longer provide, so the build breaks. The standard java.util.Base64 is the natural replacement. I pick its MIME encoder and decoder rather than the basic ones for two reasons. The old encoder wrapped long output across lines, and the value sits inside a <cookie> element padded with newlines. The MIME decoder ignores line breaks and other characters outside the alphabet, so existing files probably still decode, and so does the surrounding whitespace that the XML text may carry. The basic decoder would reject that.

The charset pairing stays the same: getBytes() on write and Charset.defaultCharset() on read. The empty-cookie guard stays as well. A test should write a long cookie containing non-ASCII characters, longer than one MIME line, then read it back. It should also check that the other settings, such as the port, type preference and proxy, survive the same round trip.